ConfigurationMapper still reads its properties through the older service calls: getProperty on the owner, forAttribute and forIndexedAttribute requests, and the isSlotted/getSlot accessors on the component context. The surrounding code now uses the reworked Owner, ServiceRequest and ComponentContext API. The mapper needs to work against that API while reading the same values as before: terminal, site, the first IP address, and the module name (by slot for slotted components, otherwise by index). Without this it falls out of step with the rest of the framework.

The constructor takes the component's ComponentContext and builds four properties from the Owner. Terminal and site are plain attribute requests. The IP address is an indexed request with index 1. The module name depends on isSlotted: SLOT_MODULE_NAME keyed by getSlot, otherwise INDEXED_MODULE_NAME keyed by getIndex. All of these go through getProperty and the old ServiceRequest factories. Other code now uses ServiceRequest.create with a boxed argument, for example CounterGroup passes (Object) Boxing.boxInt(1). ComponentContext now exposes isIndexed, as ElementOrderComparator uses. So this class has to follow the same API.

I'll switch plain attribute reads to source.fetch with ServiceRequest.forItem. For indexed reads I'll use ServiceRequest.create, passing the index as (Object) Boxing.boxInt(...). The explicit Object cast mirrors CounterGroup's call and probably keeps overload resolution unambiguous. The branch moves from isSlotted to isIndexed. Its key comes from item.getIndex(), since the new context offers that accessor here rather than getSlot. The code comment still says slotted modules are looked up by slot number. I need to check that getIndex on an indexed context really yields that slot number. Otherwise either the key or the comment is wrong.

A test should build an indexed and a non-indexed component. It should assert that the SLOT_MODULE_NAME or INDEXED_MODULE_NAME request is issued with the expected boxed integer, and that the IP request carries index 1. Any other callers of getProperty or forIndexedAttribute still need a look.